In the non-stream-map branch of VideoSourceParser, the FLV link expression reads fields and calls methods through a local `self` alias of `this`. The alias adds nothing and makes the long ternary harder to follow. It should use the instance directly, with no change in behaviour.

When `usesStreamMap` is false, the code assigns `this` to a local `VideoSourceParser self` and builds `flvLink` only through it. The nested ternary goes like this. If `isNoFlv()` is true, it uses `getLinkForQuality(0)`. If not, it uses `sdLink` when that is non-empty. Otherwise, when `getUidValue() <= 0`, it builds a host/assets/videos path from `host`, `videoTag` and `vkId`. In the remaining case it builds a path from `getServerBase()`, `getPaddedUid()` and `videoTag`. The alias is never reassigned, so every `self.` is the same as `this.`. The lines just after it already call `getLinkForQuality` with no qualifier at all.

I'll drop the local and put `this.` in each place, keeping the order of checks and the string pieces exactly as they are, including the empty `append("")`. Leaving the qualifier off entirely would match the nearby lines, but an explicit `this.` keeps the edit mechanical and easy to review. Other screens have the same kind of alias, so I'm cleaning those up in the same pass. A test should pin the `flvLink` value for each of the four branches before and after, so the refactor can be shown to leave the result unchanged.